Downloaded hymn files live on shared storage, but the screens treat them as usable even when that storage is not mounted, so reads can fail. They should count a downloaded file as usable only when shared storage can actually be read.

NetworkState today offers Context-free checks, such as isWifi, built on the application context that init stores. Its doc comment says the screens use cached files only on Wi-Fi, so Wi-Fi is the sole gate. Nothing asks whether the shared storage holding those files is present. If the card is removed or the storage is unmounted, a screen still picks the downloaded file and probably fails when it opens it. I want a static isStorageAvailable in NetworkState that compares Environment.getExternalStorageState() with MEDIA_MOUNTED. It needs no Context, so unlike the network checks it works before init. I prefer this to probing File.canRead at each call site, which would scatter the logic, and to folding it into isWifi, which would mix two unrelated conditions. One edge case: MEDIA_MOUNTED_READ_ONLY answers false even though reading would work. That is conservative, and I accept it for now.

The screens that choose between a downloaded file and another source still need to consult the new check alongside their current conditions. That code needs a look. The isWifi and class comments should stop claiming Wi-Fi alone decides. In ScreensTest, Robolectric's default storage state is probably not mounted, so the setup must set MEDIA_MOUNTED explicitly. Otherwise the tests that expect downloaded files to be used would take the fallback path. A further test could pin down that an unmounted state makes screens ignore the downloaded file.